The SharedPrefManager setters, putValue and setAdId, take their data in a parameter called `param`. The name does not say what the argument is, so callers and readers have to check the body to learn that it is the value being stored. The parameter should be named for what it holds, with no change in behaviour.

Today putValue takes a type string, a key and `param`. Depending on type it writes that string to sharedPreferences as a string, or first converts it with toInt, toLong or toBoolean, and calls apply. setAdId writes `param` under KEY_AD_ID. The name `param` fits any argument, and the class already uses `value` in setActionRateCount, so I am renaming both to `value`. That matches the existing style and is more specific than something like `data`. The same cleanup is happening in nearby files, for example `param` becoming `packageName` in openPlayStore.

The rename is only inside these functions. The when branches, the conversions and the catch block stay as they are, so an unparsable int or long string still ends up in the catch. One thing does need checking: Kotlin callers that use named arguments, such as `param = ...`, would stop compiling. I should search the project for those. Positional calls are unaffected. There is no new behaviour for a test to cover. Building the project and running the existing preference tests, if there are any, should be enough to confirm nothing broke.